The tests leave two behaviours unchecked. A player joining the stone world should get a world spawn inside the starting room, at block 0, 80, 0. Today only the player's own position is checked. The hyper compressor recipes sent to the client must keep their ingredient and result after the network round trip. Today the recipe test never looks at what the client actually received, so a broken sync would go unnoticed. Block checks in the starting-room test also fail with noisy block object dumps, which makes failures hard to read.

The `blocks` helper returns a `List<Block>`, and the starting-room test compares it with lists of `Blocks` constants. That works, but a failure prints whole block objects, and a five-element mismatch is tedious to scan. The recipe test checks that an empty ingredient is rejected by `CODEC`. It then takes the server's recipe and asserts `matches` is true against the server `level` and false against `minecraft.level`. It never touches the recipe instance the client got over the network.

That gap matters. `matches` returns false on the client whatever the recipe holds, so the client half of the assertion would still pass if the stream codec dropped or mangled the ingredient or the output. The JEI test's old name claimed to cover the stream codec, but it only checks what shows up in the category. To pin the round trip down, I need the client-side object. After `server.login`, I take the first recipe from `minecraft.level.getRecipeManager()` and check three things on it. Its `inputItem()` must accept the black dye stack. Its `output()` must resolve to `black_singularity` through the existing `id` helper. `received.matches` on the client level must still be false. I move the creation of `input` after the login, next to the received recipe, which changes nothing in behaviour. I'd rather compare fields than compare the two recipe objects with equals, because the recipe type probably has no meaningful equality. The field checks also say exactly what failed. The test name changes to match the new scope, and the JEI test's name drops its stream-codec claim, since that is now covered here.

For the block checks I turn the helper into a string of registry paths joined by spaces, using `BuiltInRegistries.BLOCK.getKey(...).getPath()`, and trim the leading space. Then an expectation reads "torch air stone stone stone", and a failure prints a diff of short words. I could have kept the list and only improved the message, but strings are shorter at every call site. Paths drop the namespace, which is fine here since every expected block is vanilla. `BuiltInRegistries` needs an import. `Block` and `ArrayList` may become unused, so I need to check the imports, though `List` is still used by `render` and the recipe assertions.

For the spawn, I add a check right after the initial block assertion and before any login: `level.getLevelData().getSpawnPos()` must equal `new BlockPos(0, 80, 0)`. That is the floor of the room, matching where the existing assertion places the logged-in player (0.5, 80.0, 0.5). The check sits before the first login, so it pins down that the spawn is already set when the room exists, not only once a player arrives. If the mod does not set the level spawn yet, the world-setup code has to, and I need to check that setup to see where it fits.

The edge cases are the ordering of carving, spawn setting and login. There is also the per-world behaviour the test already covers: the room is carved once, the stone-world toggle is turned off and on, and a later login clears the lower room. Those later assertions keep the same blocks and coordinates and only switch to the string form. The Steve login with the toggle off still has to land in the overworld.

In short, the tests should pin down four things. The client's copy of the recipe must carry a working ingredient and the right output id. Matching must stay server-only. The world spawn must be the room floor. The carved and cleared block layout must stay as it was, now stated in readable form.